The city-list helpers are hard to read because their local variables have misleading names. `isDefaultCity`, `isLocationCity2` and `isDefaultCity2` sound like booleans but hold `AdressManagerBean` entries. The loop variables carry an `m` prefix as if they were fields. In `updateLocation`, the old and new location entries are `mAdressManagerBean` and `mAdressManagerBean2`, which gives no hint which is which. Each variable should say what it holds, so that the default-city and location-city logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Three routines in `YXCityUtils` scan the saved city list. The city-adding path looks for an existing default entry. If there is none, the new entry becomes the default. It then appends the entry, saves, and scans again for the location entry and the default entry to fill a `LinkedHashSet`. The cache-rewriting path in the `try` block does the same pair of scans after `setCitys(cacheCitys)`. `updateLocation` looks up the current location entry with `queryCity` and reads its `isDefault`. It returns 2 when city and district match, treating null and empty as equal, and returns 0 when the list already holds 10 entries. Otherwise it builds a fresh location entry with `cityId = 1`, puts it at index 0, saves, and finds the default entry.

None of this logic is wrong; the names are the problem. A variable called `isDefaultCity` that holds a bean reads like a flag. This is worse in `updateLocation`, where a real Boolean named `isDefault` sits right next to it. The `2` suffixes only tell the second scan apart from the first. The `m` prefix on loop variables suggests member fields in a Kotlin `object`. `mAdressManagerBean` versus `mAdressManagerBean2` hides the one thing that matters there: one entry is the old location, which gets removed, and the other is the new one, which gets inserted.

So I rename to match roles. The first scan in the add path becomes `previousDefault`, since it runs before the new entry is added. The later scans become `locationCity` and `defaultCity`, every loop variable becomes `city`, and the `updateLocation` pair becomes `oldLocationCity` and `newLocationCity`. I leave the Boolean `isDefault` alone because its name already fits. I could fold the repeated scans into a shared helper or use `firstOrNull`. That would change the code's structure along with its names, and I want this change to be reviewable as purely mechanical. Deduplication can come later once the names make the intent obvious.

There are a few things to check. A loop variable named `city` sits beside the property `.city`. Inside the loops only `city.isDefault` and `city.isLocation` are read, and after each loop the outer variable is used, so nothing is shadowed. `updateLocation` takes its argument as `it`, so `city` doesn't collide there either. All the renamed variables are locals that no lambda captures, so the smart casts after the null checks (`locationCity.city!!`, `defaultCity.city`) keep working as before. Each rename has to cover every use in its scope, including the `?:` fallbacks in the `TextUtils.equals` calls. A missed one would either fail to compile or, worse, bind to a same-named variable in another block.

Some oddities stay exactly as they are. The `set` is filled but not used afterwards, and a bare `defaultCity.city` expression has no effect. Both deserve a separate look rather than being slipped into a rename. In the same spirit, I'm giving a few drawing and adapter classes clearer local and holder names without touching their logic.

A test here should pin down behaviour, not names. Adding a city to a list with no default should mark it default, and a list that already has a default should keep it. `updateLocation` should return 2 when city and district match, including the null-versus-empty case with no location entry. It should return 0 on a ten-entry list even when a location entry exists. In the normal case it should return 1, with the new entry at index 0, `cityId` 1, `isLocation` true, and `isDefault` carried over from the old location entry.